When a signed-in player loses the connection and opens the withdrawal sheet from the profile's withdraw button, the sheet's loads fail with no answer. Those failures should reach the sheet as an ordinary error. The player should see the site's generic failure message ("Došlo je do greške") in the toast dialog, and the withdrawal sheet should stay open and the app should not crash.

Today ErrorCause is a bare abstract base, and ExceptionError just wraps the raised exception. Screens take a result's error as an AppError, and a failed call's cause is probably not one, so a dropped connection on the withdrawal sheet has no message to show and may break instead of telling the player. I want ErrorCause itself to extend AppError. When the wrapped cause is a java.io.IOException, meaning no answer came back, it should carry the same message NoConnectionError carries. ExceptionError then passes its exception up. I am giving NoConnectionError a concrete ErrorMessage keyed on "error_unknown", so both paths show the site's text for a failure that tells no more. Mapping each failure at every call site would repeat this logic on every screen, and putting it in the base covers them all at once. Other exception kinds keep a null message, and I still need to check how screens handle that.

The test signs in, opens the profile, waits for "Demo Player", and stops the server. It then taps the translated "withdraw" text and waits for WITHDRAW_FRAGMENT to be shown. It collects the texts of any CUSTOM_TOAST_DIALOG fragment's window, waits for "Došlo je do greške", and asserts that the withdrawal view is still shown.